The shadow painter's drawing code is cluttered with explicit casts to DrawingTransform every time it reaches for a drawing context's canvas, around translate, clipPath, clipRect and scale calls. These casts appear to be redundant, they make a dense block of nested save/restore code harder to read, and they would hide a real type mismatch if the canvas's declared type ever changed. Please clean up this part of ShadowPainter so the canvas is used at its declared type, with no change to what is drawn, clipped or transformed in either the inset or the non-inset path.

The painter's draw routine is a deep nest of save/restore blocks. For each step it fetches a DrawingContext from drawScope.getCanvas(), saves the transform and the canvas ops, then works on that context's canvas: translating by left and top, clipping to the path, clipping to rectangles for the cover, fade and extension bands, and scaling by extent, or by 1.0f and extension around pivotY for the stretched part. Every one of those canvas accesses currently goes through a cast to DrawingTransform, either inline or when assigning to a local such as clipTransform or transform.

Those locals are already declared as DrawingTransform, and the same cast is repeated in every block. Nothing else in the file needs to change for the casts to go, so the canvas field on DrawingContext is probably already declared as DrawingTransform, which would make each cast a no-op. I still need to open DrawingContext and confirm the field's declared type before I strip anything. If it turned out to be a wider type, removing the casts would not compile, and the right fix would live in that class instead.

Assuming the field type checks out, the cleanest fix is to drop every cast and read the canvas at its declared type. I'm keeping the locals: the inset, fade and stretch blocks call translate and then scale on the same object, and a named transform reads well there. I could fold the repeated save, clip, draw and restore pattern into a helper, but that would rework control flow in a routine full of try/finally pairs whose ordering matters. A cast-only cleanup keeps the change small and easy to check by eye. Restructuring can come later if it's wanted.

What has to stay exactly the same is every argument and every ordering. The non-inset path still translates by left and top, and the finally block still translates back by negative left and top. Clip rectangles keep their coordinates and the trailing 1 argument. The packed long built from cornerRadius, passed to NowPlayingUi.drawScaledPainter, is left alone, as is the pivot value built from pivotY. Every saveTransform and getCanvasOps().save() is still paired with its restore in the same finally blocks, so I'll only touch the expressions that currently carry a cast.

Behaviour should not change in any way. A cast to the type an expression already has does nothing at runtime. The one thing to watch for is that the cast is not narrowing something to a more specific subtype, for example a field typed as an interface being cast to a concrete class that overloads clipRect or scale differently. Overload resolution would then shift once the cast is gone. Confirming the field's declared type settles that too. I'll also make sure no import becomes unused, though DrawingTransform is still named by the locals, so its import stays.

For testing, the aim is to show the output is unchanged rather than to cover new behaviour. If there's an existing screenshot or recording-canvas test for the now-playing shadow, running it in both the inset and non-inset modes should give identical results. Otherwise, a test that draws through a recording DrawingTransform and checks the order and arguments of translate, clipPath, clipRect and scale calls would pin this down, including the matching negative translate at the end of the non-inset path.